The mobile registration dialog carries small bits of clutter. It has single-use temporary variables for the logo drawable IDs. It has a back-key flag that is only ever returned. It reads the verification code and password text in the send-code click handler and then never uses them. The file should read cleanly, with no change in what the user sees, in step with the same tidy-up in the account registration dialog.

Right now the logo switch in this activity looks up a drawable ID into a local (drawId, drawId9130) and then hands it straight to iv_logo.setImageResource. In onKeyDown, a boolean back starts as true and is returned for KEYCODE_BACK after JyslDialogManager.show(mContext, 1). Otherwise it is overwritten with super.onKeyDown and returned. The send-code click listener reads phone, code and nomalPwd. From what I can see, only phone feeds the empty check, and code and nomalPwd look unused. I need to confirm they aren't used further down that handler before I drop them. None of this is a bug; it is noise.

I'll inline the drawable lookups and return true and super.onKeyDown directly. I'll drop the two unused reads, since getText().toString().trim() has no side effect. I'm not pulling the logo switch into a shared helper even though the sibling registration activity has the same block. That would widen the change beyond a cleanup, so I'll just keep both files consistent. The existing comment about back always being consumed stays accurate. Behaviour to keep fixed: back still opens dialog 1 and returns true, other keys still defer to the superclass, and the logo cases still pick jysl_nomarked and jysl_9130. A quick manual check of back handling and the logo per channel value is enough.